The expert store's order detail screen shows an order's summary, lines, address, delivery, time and rebate, but not the order's state. A user cannot tell where the order stands without inferring it from the action buttons. The screen should show the order's state.

Today OrderDetailActivity builds the order's rows in order. After the address comes a DeliveryHolder filled from order.totalAmount and order.fee. Then come two KeyValuePair rows, "下单时间" with TimeUtils.formatTime(order.ctime) and "返利" with "¥" plus order.rebate. The order object already carries a state field, and the actions depend on it, but no row shows it. Each action reloads the order from the server, so a state row would always match the server's current value.

The simplest fit is one more KeyValuePair, "订单状态", placed between the delivery holder and the order time. It shows order.state as a string by concatenating it with "". That matches how the rebate is rendered. I'm not mapping state codes to readable words, because I don't know the full set of values the server sends. A wrong mapping would mislead more than showing the raw value. That mapping probably deserves a look later. The class comment should list state among the things shown. A test should check that the detail view has a "订单状态" row holding the loaded order's state, and that the row changes after an action reloads the order.